The panel renderer still leans on a layer of thin alias types and helpers (font style and family holders, the Painter wrapper, alignment presets, text style keys, the text input helper, the key-reconcile helper, the text style spec) plus an AnimatedVisibilityScope import from a bare `animation` package. That layer is going away, and the icon helpers now return the underlying painter type, so the renderer no longer builds. It should compile against the real Compose-level types directly and render exactly as before: the same text sizes, normal style, regular font family, centred layouts, icon and text input.

Today the renderer picks what to draw from a numeric kind. Several branches draw text through S.q2_2.b with a size from E2.a_2.Z: 15 for the localized label, 12 for the plain one, 20 for the glyph, 16 for the heading, 12 for the explanation. Each except the explanation takes FontStyle.normalStyle or FontFamilyHolder.regularWeight from the `fonts` package. The row and column branches build measure policies from Alignment and AlignmentPresets. They start a node and call FloatHashUtil.reconcileKey only when the composer is inserting or the remembered value no longer equals the compound key. The practice icon is held as a `graphics.Painter`. The text input branch reads TextStyles through TextStyleKeys.LocalTextStyles and calls TextInput.textInput.

The cause is that these wrapper packages are being dropped, and HanziIcons.practiceIcon() and Dimens.iconPainter() now return u0.f_2 instead of Painter. Every place that names a wrapper breaks, whether as a local type, a static field or a call. The fix is to name what each wrapper pointed at. FontStyle.normalStyle becomes U0.t_2.o and the regular family becomes U0.i_2.a, typed as U0.v_2. The painter local becomes u0.f_2. The key helper becomes j2.c_2.t with the same four arguments. The text style spec becomes a1.i_2(3). The text input becomes N.B2.b, with its style read as field i of the N.C2_2 consumed from N.D2_2.b. AnimatedVisibilityScope moves to its androidx.compose.animation package. Some of these names are unclear, so I match each by position and type in the call it feeds rather than by name.

I could keep a small local shim with the old names and point it at the new types. That only keeps the layer alive under another roof, and the companion text renderer is being migrated the same way. Direct references keep both files consistent and shrink the imports. It also makes each argument's real type visible at the call site, which matters because S.q2_2.b takes a long positional list, and a wrong type in the style or family slot would otherwise be hidden behind an alias.

The alignment branches need the most care. In the row, Alignment.Companion and the start-centre preset become C.k.a and h0.b_2.t. In the column, the old code held Alignment.Center and h0.b_2.t under an h0.h_2 type. The comment says the column centres its children in both directions. So I pass C.k.e, typed C.h_2, and h0.b_2.w, typed h0.g_2, to C.x_2.a. I should confirm those two values really are the centre arrangement and the centre horizontal alignment the policy expects, because reusing h0.b_2.t there would quietly repeat the row's start-centre.

The other edge cases are argument slots that must not shift. Kind 3 passes the style in the style slot with null family. Kind 8 does not localize first and passes 1 in the max-lines position. The glyph branch passes null style and the regular family, and replaces Latin text with a dash. The flag ints such as 199680, 3072 | 196608 and 131030 stay as they are. The key reconcile guard is unchanged; only its callee is renamed. The text renderer's kind 6 gets the same U0.t_2.o and U0.i_2.a pair, and its icon local becomes u0.f_2. Whatever else imports the removed packages still needs a look.

A test should render each panel kind and check the text sizes, normal style and regular family where they were before. It should check that the column centres its icon, heading and explanation on both axes, and that the row keeps its children vertically centred. It should also check that the practice icon appears at size 30 in the primary colour and that the text input picks up the ambient text style. A recomposition test with an unchanged compound key should show the key is not set again.